Error-message fallback is reached through `AppIcons.messageOrFallback`, so community flows depend on an icon holder just to turn an exception into user-facing text. Callers should use a standalone `app.ui.messageOrFallback` helper, with messages to users unchanged.

In `RefreshFlowContinuation`, the catch block rethrows `CancellationException`. Otherwise it sets the draft title to `AppIcons.messageOrFallback(cause, "社区广场暂时没有加载成功，请稍后刷新。")`. The only reason this file imports `AppIcons` is that one call. The same pattern appears in the dislike, badge recraft, boost and delete-post tasks. A text helper hanging off an icon object is a misleading dependency. I'm switching these callers to a top-level `messageOrFallback` in `app.ui` rather than keeping the `AppIcons` delegate. That way each caller imports exactly the function it uses.

The call sites keep their arguments, fallback strings and surrounding logic. The cancellation rethrow in this file stays first. I still need to confirm that the top-level function exists with the same signature and behaviour. I also need to check whether anything else still calls the `AppIcons` version before deciding whether to remove it. A test should check two things: a failure with a message surfaces that message, and one with no message surfaces the given fallback.